The file browser needs bound method references (receiver::name) that take arguments. Rename's confirm takes one, and some suspend methods take an argument plus their continuation. Today the method reference class can only call a method with no arguments and cannot be specialised. When the target method throws, the caller gets a reflection wrapper instead of the method's own exception. References should call the matching method with the given arguments, return its result, and let its own exceptions through unchanged.

Right now MethodReference is final and its invoke() looks the method up with owner.getMethod(name), so only a public method with no parameters can be found. It calls the method and always returns Unit. Any ReflectiveOperationException, including an InvocationTargetException that carries the method's own failure, becomes an IllegalStateException saying "Cannot call". That breaks the browser's callbacks that pass an argument, and it breaks suspend methods, whose continuation comes last. It also hides real errors such as a cancellation behind a wrapper. The fix is to make the class open and give it a protected call(Object...) that picks the method by name and by parameter count. Matching full parameter types would need the signature string parsed, which is more than these call sites need. Overloads with the same name and count would be ambiguous, but the first match among getMethods() is probably fine here.

call returns the method's result, so a suspend reference can pass back COROUTINE_SUSPENDED, while the no-argument invoke() still returns Unit. An InvocationTargetException is unwrapped and its cause rethrown unchanged, using a sneaky-throw helper like the one CutoffQueryLambda used to have. Other reflective failures, including no method matching, still become IllegalStateException. The subclasses p, o and dr1 pass their arguments through to call. The tests should check that a one-argument call reaches the right overload, that a suspend result comes back unchanged, that a thrown checked exception reaches the caller as itself, and that equality between references behaves as before.